The speech-input class carries its own hand-typed string constants for the recognizer's silence and minimum-length extras. It also spells out Manifest and PackageManager by fully qualified name inside the microphone permission check. These duplicate what the Android SDK already provides and make the code harder to read. The class should use the SDK's own names for those recognizer extras and ordinary imports for the permission types. Behaviour must stay the same: the same silence duration and minimum utterance length reach the recognition engine, and the permission check still tests RECORD_AUDIO. This is part of a wider readability cleanup across the app.

SpeechInput builds its recognizer intent using three private string constants. Each holds an "android.speech.extras.SPEECH_INPUT_..." key: complete silence, possibly complete silence, and minimum length. The intent puts completeSilenceMs under the first two and MIN_UTTERANCE_MS under the third. hasMicPermission calls checkSelfPermission with the fully qualified android.Manifest.permission.RECORD_AUDIO and compares against android.content.pm.PackageManager.PERMISSION_GRANTED. Both work. Neither reads well, and the local key strings could drift from what the platform defines.

RecognizerIntent already exposes EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS. I reference those directly and delete the three private constants. I keep the same values and the same pairing, with silence under both silence keys and the minimum under the length key. The Chinese comment notes that these affect only the engine, not recording length, and the Log.i line stays as it is. For the permission check, I import android.Manifest and android.content.pm.PackageManager and use the short names. I could instead keep the local constants and only fix the qualified names. That would leave a duplicate definition that nothing gains from, so I use the SDK fields.

One thing to watch is that these RecognizerIntent fields must exist at the project's compile SDK level. A build would confirm that. I also need to check that the key strings they resolve to match the literals being dropped, so engines receive identical extras. Adding the two imports must not collide with any other Manifest or PackageManager symbol in the file, and I need to check that.

The other files in this cleanup do the same kind of thing. DeepSeekClient imports IOException instead of qualifying it. DoubaoStt imports AudioManager, shortens MediaPlayer and File, and drops redundant final copies before the upload Runnable. No behaviour change is intended anywhere. A test would assert that the built intent carries completeSilenceMs under both silence extras and MIN_UTTERANCE_MS under the minimum-length extra, and that hasMicPermission still reflects the RECORD_AUDIO grant.